When the common list screen is opened with a list of items and a title and the device then rotates, the list and title are lost. On recreation the screen should show the same title and the same rows as before. Users who rotate while viewing, for example, file details currently lose what they were looking at.

The activity opened through ZenCommonListActivity.startCommonListActivity hosts a ZenCommonListFragment. That fragment gets its rows and title through a constructor taking a List<ListItem> and a String, which it keeps in mContentList and mTitle. On a configuration change the framework recreates fragments through their no-argument path. Nothing carries these fields across, so the recreated fragment has no list and no title. The usual fix is to put the data into the arguments bundle. The list can't go there, probably because ListItem entries such as BasicInfoItem aren't parcelable. So I call setRetainInstance(true) in that constructor. The same fragment instance then survives the activity being recreated and keeps its fields. I also extend the comment to say why.

A Robolectric test should pin this down. It starts the activity with one BasicInfoItem and the title "Rotated list", then calls recreate on the controller and idles the main looper. It then asserts that R.id.title still reads "Rotated list" and that the content_list adapter still has one row. Process death still loses the data, and a retained fragment doesn't address that.